The Realm query code in the change listeners reaches the query's owning realm through an unclear field named `b`, while other code such as the Dispatcher already uses `realmQuery.realm`. All query code should use the one readable name, so it reads consistently and keeps building against the query class.

In this listener the query is built with RealmQueryHelper.createQuery. Before each equalTo on "uid" and "accountIndexes.key", the code calls f() on the query's realm through the field `b`. The Dispatcher already calls realmQuery.realm.checkIfValid(), so the query's realm is probably reachable as `realm`. The name `b` is unclear, and code that uses it will probably break if that alias goes away. I am renaming the access only. I keep the f() calls, which are probably a validity or thread check, and the order of the filter calls exactly as it is. I do not add a wrapper helper, because the field is already there with a readable name.

The same pattern appears in MiveVoSettingChangeListener, LatestMiveVoChangeListener (including its status branches) and TaskContinuation, so I change all of them together. I will also search for any other `.b.` uses. A test should confirm that the filters still return the single latest record for the given uid and account index.